The audio cache service has two problems. Asking it to save a file that isn't the active one writes out the active file's items under that name, so the saved file holds the wrong data. When the first file is made active, any items tracked before that are thrown away. Also, a download error that carries a message should be reported along with the URI it belongs to. Saves should keep each file's own items, and nothing tracked early should be lost.

Right now saveCache always passes cacheMap to startSaver, and cacheMap is whatever map is current. A SAVE_CACHE request for "cache-a" after switching to "cache-b" therefore writes cache-b's items into cache-a's file. The fix is to use cacheMap only when currentFilename equals the requested name, and otherwise take getCache(filename). I still need to check how startSaver behaves if getCache returns null for a file that isn't held in memory. The second problem is in setCurrentFile. When no cached map exists, it always builds a new AudioCacheMap, even when mergeWithCurrent is set. On a fresh service, items queued through setItemStatus sit in the existing cacheMap, and the first setActiveFile drops them. I'll keep the current map when merging and a map exists, and still re-attach cacheListener and register it through putCache.

Separately, the error branch of the receiver should call broadcastErrorMessage(fromUri, message) so listeners can tie the message to the URI. I should confirm that helper exists with that signature. For tests: save "cache-a" by name while "cache-b" is active, then reload it and assert every item comes back. Also queue "u1" on a freshly built service, set the active file, and assert isLoaded("u1") is still true.